Several calls in InterviewRemoteDataSource refer to the Evvelin API object by its full package-qualified name, evvelin.Evvelin. Examples are getRoomsMeetingAvailability, candidateProfile, getMeetingRooms, candidateReject, editInterview and dashboardRemindForInterviewFeedback. This is inconsistent with how other code refers to Evvelin, and it makes already long call sites noisier. I want every call site to use the plain Evvelin name, with no change in behaviour, so the data source reads uniformly and is easier to maintain.

Each remote method in this data source wraps a call to the Evvelin binding inside executeRemoteRequest and passes a SuspendGOApiResponse or SuspendGoApiSuccessResponse built with gson. The calls that use the qualified name write it as evvelin.Evvelin.someMethod(...). This is a readability and consistency issue only; the target object and arguments are the same either way. Some of these calls are long positional lists, such as candidateReject with its comment about fixed null, null, false, 0L values. The prefix adds clutter to code that already needs careful reading.

My plan is to drop the package qualifier at each of these call sites and rely on the simple name Evvelin. The alternative is an import alias. That would add indirection for no gain, since there is probably no clashing Evvelin symbol in this file. I will not reorder or touch any arguments, especially in candidateReject, whose comment warns that order must match. The editInterview comment about returning Unit also stays as it is.

This has to compile. Because no other file changes, an import of evvelin.Evvelin must already be present in the file's import block, or be added there. I still need to check that, and also check that no local or member named Evvelin shadows it. I should also look for any remaining fully qualified evvelin.Evvelin calls in other methods of this class so none are missed. Tests don't need new assertions. Existing tests of these methods should pass unchanged, which confirms the same binding is still called with the same arguments.